In the Data Point Manager, the edit dialog needs to save a new state for an enum data point's Out value, such as Off/Auto/On on a mode point, and the controller must receive the chosen state as its ordinal. Today nothing confirms that this works. Also, the station should refer to the description property by the controller's own lowercase name, "description", not "Description". Reads, edits, link updates and duplicated copies should then all match the controller. This matters because the manager is where users edit points in bulk.

The current manager test selects Fan and Mode together, opens the edit dialog, and only records which editors the grid offers. Read-only and hidden slots get no editor. Nothing checks that an enum value edited in that dialog actually reaches the controller. The NanoComponentTest path already shows that the controller stores Mode's out as a plain number: saving ordinal 2 with the Off/Auto/On range reads back as 2. So the manager path should end in the same stored number.

I'll add a first step that selects only Mode. This keeps Fan's read-only Out from affecting the dialog. In the dialog callback I'll take the "Out" editor from the BGridPane content and load a BStatusEnum. It holds a BDynamicEnum with ordinal 2 over a BEnumRange of 0, 1, 2 named Off, Auto, On. Then I return OK, invoke the controller's edit action, and assert that the model's "out" for AHU/Mode equals 2. The range has to match the controller's states, so the ordinal is the only thing that varies. After that, the existing two-point selection stays in place to check editor visibility, with a note that Fan's Out is read-only.

The description slot is the other part. The controller names it "description", and the station now uses that name too. So the duplicate test has to read "description" from the copied Fan. The same rename also runs through the field editor, nano component and link tests. Any remaining uses of the capitalised name elsewhere in the project probably need a look as well.